Sharing a post, merchant or activity builds a link that ends with the current user's ID followed by their auth token. Anyone who receives the shared link therefore also receives the sharer's login token. Separately, on Android versions before Tiramisu, the home page broadcast receiver accepts broadcasts from any sender. Shared links should carry only the content ID and user ID. On older Android versions, the home page should only react to broadcasts from senders holding the app's own permission.

In the home page fragment, the share handler builds a `shareUrl` for merchants (detail_official), pictures (detail) and activities (activity_detail). Each one concatenates the item ID, `getUser_ID()` and then `getAuth_token()`. The token is a session credential, and share links are handed to third parties, so it should not be in the URL. I am dropping the trailing "/" and the token and keeping the ID and user ID. The server routes for these three paths probably still expect a token segment, so they need a look before this ships. The same pattern appears in the personal homepage fragment, the hot public, praise/stamp, web, collection and person homepage screens, and I am fixing all of them together.

Registration in `onCreate`-time setup already passes `RECEIVER_NOT_EXPORTED` on Tiramisu and later. The else branch calls the two-argument `registerReceiver`, so any app can deliver "home" actions. I am switching that branch to the overload that takes a permission string (`AppConfig.BROADCAST_PERMISSION`) and a null handler. This relies on that permission being declared in the manifest with a signature protection level, and on our own senders holding it, which still needs checking. Activities that call `registerReceiver` directly move to a shared `CommonHelper` helper so the version check lives in one place. The fragments keep their explicit branch. A test should confirm that each share URL ends in the user ID with no token, and that a broadcast without the permission does not reach the receiver on pre-Tiramisu devices.